The view binding for the agency distance list item still implements an unclear interface named r1.a_2. It also looks up its child views through an unclear helper, k5.k_2.h, instead of the standard AndroidX view binding contract and lookup. This hides what the class is and keeps it tied to opaque names that the rest of the project is moving away from. The binding should declare itself as a standard AndroidX ViewBinding and resolve its children the standard way. Its behaviour for present, missing or mistyped views must not change.

DistanceItemBinding currently implements r1.a_2. In bind, it checks that lnDistance is present without storing it, then looks up tvAddress, tvAgencyName, tvDistance and vLine one after another. Each lookup goes through k5.k_2.h(view, id). The local i is updated before each lookup, so a failure can name the first missing id. The root is cast to RelativeLayout, so a root of another type throws a ClassCastException. The class works, but its type and its lookup helper carry unclear names. The sibling bindings (AgencyInfoBinding, DialItemBinding) and the inline binding in AddCartItemBottomSheet are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them.

I will swap the interface for androidx.viewbinding.ViewBinding and route every child lookup through ViewBindings.findChildViewById. I'm keeping the nested null-check structure, the i bookkeeping, the RelativeLayout cast and the untyped vLine lookup exactly as they are, so failure modes stay identical. I'd rather not rewrite bind in a different style, because keeping it close to the sibling bindings makes the whole set uniform and easy to review. I'm assuming findChildViewById behaves like the old helper: it searches the children for the id and returns null when nothing matches. That still needs confirming before relying on it.

Anything that holds this binding as r1.a_2, such as adapters or base fragments with a createBinding-style method, probably also needs its declared type moved to ViewBinding, so I'll check the callers. A test should bind a RelativeLayout containing all five ids and check that the fields are populated. It should also drop each required id in turn and check that the error names that id, and pass a non-RelativeLayout root to confirm it still fails.